The share-code list item's binding only accepts its value under the generic `data` variable id. The layout exposes the share code as a dedicated `code` variable, so setting it through `setVariable` with that id does nothing. The item should bind and notify under `code`.

Right now `setVariable` in ItemShareCodeBindingImpl matches only on `BR.data` and casts the value to a String before passing it to `setCode`. `setCode` marks the dirty flag and calls `notifyPropertyChanged(BR.data)`. The variable is named "code", but the id it answers to and the id it notifies with both say "data". A caller that uses the variable's real name probably gets false back and the view is never updated. Observers watching for the code property are also never notified.

I'm adding a `code` entry to BR with value 42 and switching both the dispatch in `setVariable` and the notify call to `BR.code`. I'm not keeping `BR.data` as a fallback. If both ids were accepted, the mismatch would stay hidden, and other bindings that really use `data` could get mixed up with this one. The comment should name `BR.code`. Non-String values still throw ClassCastException. I still need to look at callers that set this item through `BR.data`, since they would stop binding after the switch. A test should check that `setVariable(BR.code, "abc")` returns true and sets the code, and that `BR.data` now returns false.